The plan activity for menstrual cycle care still runs on the older activity base and the older dialog-action callback. The other screens are moving to the newer base activity and the newer dialog fragment listener. The plan screen should join them, so there is one way to show dialogs and receive their actions, and one way to persist the user. Its behavior must stay the same: the plan tip dialog, the sync after a successful upload, and the delay-days bookkeeping.

PlanActivity currently extends BaseActivity and implements ActionContainer.ActionListener, presumably to get callbacks from PlanTipDialog. It calls application.updateUser() in two places. The first is after the upload returns code "1000": it clears hasLocalChange and then runs syncLocalRecords(). The second is when the estimated date falls before today: it stores currentYMDelayDays. The sibling activities that move to BaseActivity2 use BaseDialogFragment.OnActionListener and application.saveUser(), for example UploadHeaderPicActivity after setting the avatar. So the plan screen is the one still on the old pattern.

I'll switch the superclass to BaseActivity2 and the interface to BaseDialogFragment.OnActionListener. I'll also swap both updateUser() calls for saveUser() rather than keeping an adapter over the old listener. Half-migrating would leave PlanTipDialog talking to two callback styles. The catch is that PlanTipDialog probably has to be a BaseDialogFragment now, and the action-handling method in this class must match the new interface's signature. I still need to check that signature and how the dialog is shown. I also need to check that fields the class uses, such as application and loaderManager, still come from BaseActivity2. Another open question is whether saveUser() writes the same user row that updateUser() did, including hasLocalChange = 0.

A test should cover two paths. After a "1000" response, the stored user should have hasLocalChange of 0 and the sync should start. With an overdue estimate, currentYMDelayDays should persist and cycleState[0] should become 3. It should also confirm that tapping actions in the plan tip dialog still reaches this activity.